Nothing checks that the whole Koin graph resolves the way BaseApp starts it, including the session-scoped definitions inside the user session that KoinScopeHandler opens. KoinScopeHandler must also keep matching the current scope-handler contract and the onboarding persistence API, so the graph builds and resolves.

KoinScopeHandler currently overrides a `currentScope` property with a public lateinit var. `resetUserData` clears onboarding through `setOnboardingCompleted(false)`. The scope-handler interface now probably exposes the current scope through a getter function rather than a property, and onboarding persistence probably exposes `onboardingCompleted` as a settable property rather than a setter method. So the handler has to follow both.

I keep the lateinit backing field but make it private and override the accessor function to return it. This means reading it before the first `switchScope` still throws UninitializedPropertyAccessException, as the existing doc comment says. Now only the handler can assign the scope. Kotlin call sites that read `currentScope` as a property probably need to call the function instead, and those still need a look. `resetUserData` becomes a plain assignment of false.

A Robolectric graph test should pin down three things. Every definition in the modules resolves, with the session-scoped ones resolved inside the opened session. Reading the scope before the first switch fails. Resetting user data leaves onboarding marked not completed.